On Windows the Jira credential store hands PowerShell a script plus the DPAPI file path, but PowerShell joins everything after -Command into one command text rather than filling $args. Saving and reading credentials should work there, with the path kept out of the executed code.

The store now prefixes the script with an assignment that rebuilds $args from [Environment]::GetCommandLineArgs(), loads System.Security, and ends with a # so the trailing path arguments become a comment. The existing test's fake powershell runner checks only that the command starts with powershell.exe, -NoLogo, -NoProfile, -NonInteractive and -Command. It then takes the file from command.last(). Nothing checks the script text, so a regression back to relying on $args would still pass.

In that runner I want to imitate what PowerShell actually runs. I join everything after the first five elements with spaces, the way PowerShell concatenates them, then cut at the last "\n#" to drop the commented tail. The result should start with the $args line using Select-Object -Last 1, since one argument, the file, is passed, followed by Add-Type -AssemblyName System.Security. The file's path must not occur in that code; it may only appear after the #. The test needs assertTrue and assertFalse imported.